The framework ships two empty-string helpers, StringUtil and StringUtil2, and call sites across the app mix them. Even within a single condition the two appear side by side. Call sites should use StringUtil alone, so emptiness checks are consistent and the duplicate can eventually be retired.

In the chapter list parser, the check that decides whether a chapter picks up each video's demotype calls StringUtil2.isEmpty on the order and then StringUtil.isNotEmpty on the same value. That is two utility classes in one expression. The file already imports StringUtil, so I can switch the call to StringUtil.isEmpty and drop the StringUtil2 import. I'm not adding a new helper or delegating one class to the other. Pointing callers at the class this file already imports is the smallest step.

The risk is behaviour. I'm assuming StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, but I still need to check how each handles whitespace-only or "null" strings. The same swap goes into the other callers, such as LocationHelper, WriteNoteActivity and the search adapter. Once it's done, a search for any remaining StringUtil2 references is worth running. A test should pin that a chapter with a null, empty or "1" order takes the demotype, and that other orders don't.